After one failed load, the personalize-feed step screens stop working. Later loads or retries never run, because the failure also shuts down the view model's background work. The error should still be reported once per failure, and the screen should stay usable so the user can try again.

In PersonalizeFeedSpeciesStepViewModel, handleCompletion reacts to an error by calling job.completeExceptionally(error). Only if that call reports a state change does it post errorLoadingSpecies and call the cancel extension. The job belongs to the whole ScopedViewModel, so this fails the parent job and cancels the scope. After that, any later launch in the scope, such as a retry, never runs. The guard only exists so the error is posted once. Its cost is that the first error permanently kills the view model.

I'll drop completeExceptionally and cancel here and simply post the OneShotEvent on each error. The unused cancel import goes too. The same pattern exists in PersonalizeFeedStepViewModel's onError path and in DeleteReviewCompletionHandler, so I'll change those the same way. A test should check that a failed load posts the error event and that a following load still executes and delivers results.